The SOAP deserializers for the supplier beans track whether every member was resolved immediately, but the flag that does this has a misleading name. In CustomerBean's serializer, and in its sibling serializers, it is called isComplex, while some of the others call it firstTime_1. Neither name matches what it means: "all members are resolved, so return the bean itself rather than the pending state." I want that flag to read correctly and to be named the same way in all these serializers. Behaviour must not change.

In the CustomerBean deserialize method, a boolean starts as true. It is set to false whenever a member such as emailAddress, phoneNumber, firstName or lastName has to be deferred through registerWithMemberState. At the end, the method returns the instance if the flag is still true and the SOAPDeserializationState otherwise. The comment already says the flag "becomes false once a member has to be completed later," so the name isComplex contradicts what it actually tracks. Complexity has nothing to do with it; completeness does. The sibling serializers for PriceItemBean, LineItemBean and OrderBean use firstTime_1, which is even less clear. I'll rename the flag to isComplete everywhere, including CustomerBean, AddressBean and ConfirmationBean. A single name lets a reader compare the files directly.

This is a pure local-variable rename, so I'll leave the logic alone: the initial true, each false assignment in the deferred branch, and the ternary return. I won't invert the flag to something like hasPending, because that would touch every condition and risk a flipped return. Each serializer has to be renamed consistently, or the build fails, which is a useful check in itself. Other serializers that aren't in this set probably carry the same flag and need a look. The existing tests should still pass unchanged. One useful test feeds a forward-referenced member and checks that the state is returned, and another resolves every member and checks that the bean is returned.